The entertainment database models, such as DatabaseEntertainmentAreaWithLights, depend on helper classes with cryptic, meaningless names for their null-parameter checks and for building toString output. That makes the code hard to read and ties it to opaque utilities. These classes should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, with the same checks and the same string output.

DatabaseEntertainmentAreaWithLights imports Intrinsics from f.x.c and calls Intrinsics.f on both constructor arguments. Its toString starts with k.a.b.a.a.t and ends with k.a.b.a.a.l. From the call sites, f is probably a not-null parameter check, t probably creates a StringBuilder from a prefix, and l probably appends the list and the suffix and returns the result. These names say nothing about what they do. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and write the builder chain out directly. I'm keeping these helpers instead of using Objects.requireNonNull because the other model classes in the package, and TrackSummary and ExclusionSection, are getting the same treatment, and they also use areEqual. The classes should stay consistent.

The toString text has to stay exactly as it is: the "DatabaseEntertainmentAreaWithLights(entertainmentArea=" prefix, ", lights=", the list's own toString, and the closing ")". Passing null for either argument should still throw and name the parameter. A test should check the exact toString output and that the constructor rejects null.